The ad callback that runs after the interstitial and then opens the Downloads screen is hard to follow. Its fragment-manager calls, transaction class, ad flag and browser-window field all have short names that are unclear, so it is hard to check what it does. It should read with clear names and the standard fragment API, and behave exactly as it does now.

When the ad closes, m() clears AdCounter.adLock and dismisses the dialog. If there is an activity, it takes these steps. Below API 29 it calls resetWindows and then updateWindows on the activity's browserManager. It then closes the download window. It gets a fragment manager through A() and builds a transaction by constructing androidx.fragment.app.a_2 directly. It calls e(...) with R.id.main_content, a new DownloadsFragment and the tag "Downloads", and then c(). Finally it calls onDownloadsOpened. Going by the comment, e is a replace of main_content and c is the commit. I get the manager from getSupportFragmentManager() and use beginTransaction(), replace and commit(). That is the documented path and avoids constructing the transaction class myself. I keep plain commit() rather than commitNow or commitAllowingStateLoss, so the timing does not change.

This has to move together with other files. The ad flag becomes AdCounter.isAdShowing and the activity exposes browserFragment; HomeAdCallback uses both as well. onDownloadsOpened probably maps to hideToolbar, and I still need to confirm it does the same work. Order matters here. Below API 29, resetWindows drops windows that are no longer added, and it must still run before closeWindow. The superclass android.support.v4.media.a_2 and the override m() keep their unclear names for now. A test should check that after m() the ad flag is false and the dialog is dismissed. It should check that main_content holds a DownloadsFragment tagged "Downloads" and that the closed window is gone from the browser's window list.